The preferences API has misspelled and oddly numbered method names. There is setToatlScore, and setStar1/getStar1 carry a stray "1" even though they take a level argument and serve every level. Callers and tests read awkwardly, and the names invite mistakes. The wanted outcome is correctly spelled, level-neutral names for the total-score setter and the star accessors. Stored keys and behaviour stay as they are.

TelvariaPreferences exposes setToatlScore(String, int) and setStar1/getStar1(int). All of them already branch on whichLevel and write or read the keys TOTALSCORE and NUMBEROFSTAR followed by the level number. The "1" in setStar1 suggests level one only, which is misleading, and "Toatl" is a typo. I am renaming them to setTotalScore, setStar and getStar. I am not keeping deprecated aliases. These are internal calls, so keeping the old names alongside would only preserve the confusion. The preference key strings such as "NUMBEROFSTAR1" and "TOTALSCORE1" must not change, or saved progress would be lost.

Every call site has to follow. That covers the level-select screen, where I am also renaming the local variable che. It covers ConditionForScore, whose own misspellings (putStarIntoPrefrences, numberOfStarToBeDrown) I am tidying in the same pass. It also covers MenuScreensTest and this play test. Other users of these names probably exist and need a search. The tests in this file should keep their existing assertions: three stars after a fast win, a stored two-star rating surviving a worse run, and the total-score setup for the game-over case. Only the names change, which shows the rename changes no behaviour.